The chat title and other chat, settings and payment UI fetch their text styles, surfaces and cards through unclear single-letter helpers like N.k1.a and field .j. It is hard to tell which typography role each text uses. They should use the named Material 3 typography, surface and card APIs so styling is readable and maintainable.

Right now ChatTitleContent reads its style by casting the composer's value for N.k1.a to N.j1 and taking field j. The names are unclear, so nobody can tell which typography slot the bold white title actually gets. I want the same lookup written against the named typography local: read Typography from TypographyKt.LocalTypography and take bodyLarge. I map j to bodyLarge on the assumption that j matches that slot in the named Typography. That mapping is what needs checking, because a wrong slot quietly changes the title's size. Weight Bold and Color.White stay as they are.

This has to land together with the sibling screens. The header subtitle, chat text content and settings rows move from h to titleMedium, and the reply sender moves from l to bodySmall. In the payment screen, Card replaces the N helpers, and in the chat header, Surface does. A screenshot test of the header title should confirm the size and line height are unchanged.